Every caller that fetches a localized string for a resource ID currently goes through a helper with an unclear name, OooO0OO.Oooo000. That makes theme, dialog and preference code hard to read and review. The helper should have a name that says it returns a string resource, and every call site across the app should use that name.

In this Kotlin file the theme task calls OooO0OO.Oooo000 twice. Once it builds the preference key under which the theme model JSON is stored. Once it checks whether the category equals the downloaded_theme string before launching PurchaseSyncLauncher.launchSync. The helper's name tells a reader nothing, and several other classes depend on it the same way: ThemeDeleteTask, ThemeApplyAction, MyThemesFragment, EffectLoadCallback, MainScreenLambda and GenerateAiImageDialog. I'll rename the class to ResourceUtils and the method to getString. That is a rename only, so the argument order (resource ID, then context) and what it returns stay the same.

I'm doing it by renaming rather than adding a wrapper, because a wrapper would leave two names for the same thing. The neighbouring OyIbF7L6XB import is out of scope and I'm not touching it. Every importer has to switch to the new class, including files not open right now, or the build breaks. The compiler will catch any I miss. Behaviour should not change. A quick check that the downloaded-category comparison still triggers the sync, and that the stored pref key matches what readers expect, is enough.